The result-conversion helpers in this file are written against names like kz2, lz2, wz2, e43 and yy2, whose meaning is unclear. They read as exceptional completion, completion with a cancellation handler, a stack-trace-recovery switch, the recovery routine, and a cancellable continuation. Nobody can confirm that from the code, and the doc comments repeat the same names. I want these helpers expressed in terms of the kotlinx.coroutines library's own completion-state types, flag and recovery function. Behaviour must stay exactly the same, but the code and its documentation should become readable and checkable against the library.

Today recoverResult treats any kz2 as a failure and reads its exception from a field called a. When wz2.d() is true and the continuation is a CoroutineStackFrame, it passes that exception through e43.a. Anything else is cast to T and returned as a success. withOnCancellation goes the other way. A failure becomes kz2(exception). A success stays as its bare value, or is wrapped in lz2(value, handler) when a handler is given, even if the value is null. wrapResultException does the same failure wrapping, with the same gate on wz2.d(), and takes its continuation as yy2<*>.

The logic is fine; the vocabulary is the problem. From how the code uses them, I read kz2 as the library's exceptional completion state with its cause, and lz2 as the value-plus-cancellation-handler state. wz2.d() looks like the stack-trace-recovery switch, e43.a like the routine that recovers a stack frame, and yy2 like a cancellable continuation. I plan to use CompletedExceptionally and its cause, CompletedWithCancellation, RECOVER_STACK_TRACES, recoverFromStackFrame and CancellableContinuation directly, imported from kotlinx.coroutines. I'll rewrite the KDoc and inline comments in the same terms.

I could keep the opaque names and add typealiases or comments explaining them. That would leave two vocabularies and still prove nothing. Referencing the real types lets the compiler confirm the mapping: if it's wrong, field names like cause or constructor shapes won't line up. One thing to check is visibility. Several of these declarations are probably internal to kotlinx.coroutines, so I need to confirm this module can reach them.

Semantics must not shift. RECOVER_STACK_TRACES is read as a value, not called, so I should confirm it's effectively constant in the way wz2.d() behaved. The null-success-with-handler case must still produce a wrapper rather than a bare null. The instance checks on CoroutineStackFrame stay as they are. Changing the parameter type of wrapResultException could affect callers that pass a yy2 today. If yy2 is really CancellableContinuation they compile unchanged, but I'll check each call site.

Tests should pin down three things for withOnCancellation. A failure becomes CompletedExceptionally carrying the same exception. A success without a handler returns the value itself. A success with a handler, including a null value, becomes CompletedWithCancellation. For recoverResult, I want a round trip through withOnCancellation that yields equal Results, and a non-CompletedExceptionally state that comes back as a success. For wrapResultException, a continuation that isn't a CoroutineStackFrame should get the original exception instance back. Where RECOVER_STACK_TRACES is on and a stack frame is passed, the test should check that recovery was applied.